When a logged-in user buys an hourly homemaking worker, any voucher they hold for that worker's institution is ignored. The buy screen shows no voucher amount, the full price carries through to the payment screen, the full price comes out of the account balance, and the order records no voucher. A user with a 10元 voucher for two hours of work should see the voucher on the buy screen and 110元 as the total and on the payment screen. The order should record the voucher, and the balance should drop by 110. Otherwise vouchers handed out for hourly workers are worthless.

The buy screen, Activity_Homemaking_buy, asks the server for the user's person coupons through NetAddress.person_coupon and sends a JSONObject with "user_id" set from its uid field. Nothing in that request path assigns uid from the logged-in user before the object is built, so the request probably goes out with an empty or stale id. The server then returns no vouchers, and the screen falls back to the full price: two hours come to 120元 at the buy screen, the payment screen and the balance.

The smallest fix is to read the id from PreferenceUtils.getPreference("user_id") right before building the request. I could instead assign uid once in onCreate, but then the value might be read before login has stored it, or go stale after a re-login. Reading it at the point of use means the request always carries the current user. Other places in the activity that use uid still need a look to see whether they rely on the same field being set.

The existing test buyingAnHourlyWorkerPaysFromTheBalance covers this purchase flow but seeds no voucher, which is why it never caught the problem. I'll widen it. Before the screen opens, I insert a coupon row through server.data(): coupon 90 for uid 1001, sid 1102 (the worker's institution), item_kind "person", amount 10, status 1. I then run the same flow, opening the worker, pressing tvPlus to reach two hours, filling in the address and time, and paying from the account.

The assertions should pin down each step. tvCoupon shows "10.0元" and tvTotalPrice shows "110.0元" after the plus press, so the voucher is a fixed deduction, not one per hour. The payment screen's price reads "110元". The stored order keeps status 2 and order_type 1, and its coupon_id is 90. The balance falls by exactly 110. The item checks on buy_num and remarks stay as they are, so the address and time are still carried through correctly.